The query builder in DbHelper casts null to StringBuilder and String[] inside its conditional expressions. These casts are redundant noise that linters flag. I'd like them dropped so the code reads cleanly, and the generated SQL and bound parameters must stay exactly as they are.

Today the load path builds a WHERE fragment with a nested conditional. If id is set, it filters on the class's _id. Otherwise, if parentId is set, it filters on parent_id. Failing both, it passes a null cast to StringBuilder into buildSelect. The params array is built the same way and falls back to a null cast to String[]. In both cases the other branch already fixes the conditional's type: StringBuilder in one, String[] in the other. So a bare null resolves to the same type and the casts add nothing.

Removing them needs care only if buildSelect is overloaded with another reference type in that argument position. That would make an untyped null ambiguous. Here the expression's type comes from its non-null branches, so overload resolution doesn't change. Both buildSelect and rawQuery still receive null when neither id nor parentId is given. A test should load with an id, with a parentId, and with neither, and confirm the same rows come back.